The appointment detail fragment wires its click and touch handlers with raw numeric view IDs, but its switch statements compare against R.id names. When resource IDs shift, taps on close, cancel, OK, edit, delete, in-store, the input fields and the guider/time pickers can silently stop firing. The handlers should be bound by resource name, and AppSettings should come from the config package.

Right now onViewClicked carries an @OnClick list of eleven hard-coded integers, and onViewTouch carries an @OnTouch list of two. The switch inside each method already uses symbolic IDs such as R.id.close_btn and R.id.choose_guider_et. The binding only holds while those literals happen to match the generated values, and any resource change breaks it with no compile error. I map each literal to the ID the switch already handles: close_btn, the prepay amount, customer phone, customer name and remark inputs, cancel_btn, ok_btn, add_pro_ll, delete_btn, edit_btn and instore_btn for clicks, and choose_guider_et and choose_time_et for touches. I keep the same order and count so no view gains or loses a listener.

AppSettings is moving to the config package in the related files, so the import here changes from app.config.AppSettings to config.AppSettings. The DeviceUtil and RamStatic imports stay under app.config. I still need to check that every AppSettings call in this fragment resolves against the new class. A test should tap each bound view and confirm that its case branch runs. It should also confirm that touching either picker field reaches onViewTouch.